On the vendor ledger, if a row's bottom sheet is open and the user then taps that same row to see its invoice items, the item list opens but the sheet stays expanded over it. Tapping the row should close the sheet, as the sheet's own item does.

Right now `onItems(String category)` in `VendorDetailActivity` only builds an `InvoiceItemListFragment` and shows it under the "invoiceitem" tag. It never touches `behavior`. So a sheet the user expanded with the row's delete control stays expanded after the item list is pushed. The sheet's own entry probably collapses it before navigating; the row tap skips that step. I could collapse the sheet in the adapter's row click handler, but every path into the item list goes through `onItems`, so putting the collapse there covers them all in one place.

I only call `setState(STATE_COLLAPSED)` when the state is `STATE_EXPANDED`, so a sheet in any other state is left alone. In the ledger test I tap `Linear_delete` on row 0 to open the sheet, then tap that row's `Txt_amount`. The test then checks that the behavior from `R.id.bottom_sheet` reports `STATE_COLLAPSED` and that the item list still shows one item. That pins both the collapse and the navigation.